When the user changes the sort order in the GaldaRia list, the reloaded first page can still come back in the old order. The new sort should be saved before the list reloads, so the first page the user sees reflects the sort they just picked.

Today onSortChanged launches creator.execute(sort) on Dispatchers.IO in the owner's lifecycleScope and does not wait for it. It then dispatches GaldaRiaSortChangeAction(sort) immediately. The action reloads the first page, so that read can happen before the save finishes and come back in the previous sort. Nothing orders the two steps, so the outcome depends on timing.

I want to keep the save off the main thread and make the dispatch wait for it. The plan is to launch in lifecycleScope on its default context and wrap execute in withContext(Dispatchers.IO). The dispatch then comes after the save returns, back on the scope's own context, which is probably the main thread where it was called before. I also need the withContext import. One edge case: if the owner's lifecycle ends mid-save, the coroutine is cancelled and the action is never dispatched. That seems acceptable because the screen is gone by then. If execute throws, the dispatch is skipped too, and I should check how the creator reports that error. A test should pin down that the action is dispatched only after execute completes.